The save-to-device dialog's class comment opens with a generic note that refers readers to a README instead of saying what the class is. It should state plainly that this is "save as" on the device, followed by how Save, Cancel and the folder button behave.

SaveToLoalDialog extends SelecetSavePathBaseDialog. Its Javadoc starts with a stock line about being limited to the members the app calls, with a pointer to a README, and only after that describes the behaviour. The dialog saves into the folder of the given file, or into that folder itself. Save passes the folder path, typed name and type to the callback. Cancel closes the dialog. The folder button keeps the typed name and asks again where to save: the device or the cloud drive. The related classes in these packages, such as FullScreenBaseDialog and the swipe listeners, now get comments that describe what they are, so this one should match.

I'm only rewriting the comment. It will lead with "Save as on the device" and keep the existing behaviour description word for word in meaning. The class name and constructor stay as they are. That includes the odd spelling, which callers depend on, and the boolean parameter, whose purpose is unclear and which I won't document by guessing. There is nothing behavioural to test. A build check is enough.